The video quality picker no longer builds. Its items read and write the shared selected-quality state through helpers that are going away, and an item's click handler is not a plain function. Items should read and write the shared state directly, so that tapping an item selects that quality.

Right now each item works out `isSelected` by comparing its resolution with `selectedQuality.getSelectedQuality()`. It hands `clickableDefault` a `SelectQualityAction` instance as `onClick`. `clickableDefault` takes `onClick: () -> Unit`, and the action is a class with a `selectQuality()` method, not a function type. `SelectQualityAction` is switching to write `selectedQuality.intValue`, and the quality tag item is switching to read `intValue`, so `selectedQuality` is probably an int state holder. I'll read `intValue` here too. That keeps the snapshot read inside composition, so items still recompose when the selection changes.

For the click, I'll keep the existing `remember(quality)` and bind `::selectQuality` on the remembered instance. The callback stays stable per resolution instead of becoming a new lambda on each recomposition. Two existing behaviours remain: a track with no quality info falls back to 720 and matches a selected 720, and tracks that share a resolution all show as selected. A test should check that tapping an item sets `intValue` to that item's resolution, and that the item and the tag reflect the new value.